When the player screen closes while a time-shift thumbnail lookup is still running, the lookup keeps working in the background. It can show the preview box on a destroyed screen and queue further lookups. When a URL probe fails, its HTTP connection is not released. Closing the screen should stop the thumbnail lookups cleanly, and a failed probe should not leave connections open.

Right now onDestroy releases the player and calls shutdownNow on imageExecutor, but it leaves thumbExecutor running. A thumbnail lookup that is in flight when the screen goes away still finishes. Its result then reaches showThumbnail, which checks tsBase and channel.isRadio and can go on to show the box or schedule the next lookup against an activity that is already gone. My fix is to call thumbExecutor.shutdownNow() in onDestroy next to the imageExecutor shutdown. Interrupting helps, but a request blocked on the network may still return, so shutdownNow alone is not enough. I also need an isDestroyed() early return at the top of showThumbnail. With both, a late result does nothing, and a late attempt to queue work cannot reach the stopped executor. In probeUrl, the HttpURLConnection is declared inside the try, so the catch has no handle to it. I'll hoist the variable above the try, null it there, and disconnect it in the catch if it was opened. The catch returns (0, null) as before, and the success path stays unchanged.

For the test, I'll serve the thumbnail index slowly so the lookup is still running when the screen is destroyed. After the destroy, thumbExecutor.awaitTermination should succeed within a few seconds, and idling for a second afterwards should raise nothing. The test needs a way to destroy the screen without stopping the stub server, so ScreenRun needs a separate destroy step that close can reuse.